On the recharge screen, the package that the server flags as "hot" looks like every other package. It should carry a visible mark beside its currency label, and ordinary packages should show none. This lets users spot the promoted option before they pay.

The recharge test builds RechargeActivity, taps the second package (3000 cents, 30 元), presses tv_recharge and then checks the dialog that opens. Nothing checks how each row renders the server's hot flag. The currency label in each recyclerView item, tv_book_currency, is where a small badge belongs. A right-side compound drawable fits better than a separate ImageView, because the row layout stays as it is and the mark follows the text.

The fixture data probably marks the second package as hot and the first as not. That needs confirming in the test server setup. The adapter has to set the end drawable when the flag is on and clear it when it is off, because recycled rows would otherwise keep a stale badge. The test should pin both cases. For the hot row, drawable index 2 is present and has non-zero bounds, which proves it is actually sized. For the first row, that slot is null. These checks go before the click, so the existing purchase flow is still covered afterwards.